The javadoc on the id-taking edge-creation overloads, such as newComplexDirectDataFlow(target, id), says the new edge is not added to the root's model and that the caller must add it. That is wrong: the factory places the edge in the source's model. The comments should match what the code does, so callers stop adding edges by hand and risk adding them twice.

In ComplexOutputPortImpl, both id variants of newComplexDirectDataFlow, for a ComplexAPIoutput target and a ComplexInputPort target, carry javadoc saying the edge is not added to the root's model elements. As I understand it, the factory's create method with an id puts the edge into the source's model, so that warning is false. The same wrong claim appears across many sibling impl classes (SearchOperatorImpl, OutputPortImpl, the Primitive* and VariableReferencing* ports and others), so I am correcting them all together, with one shared phrasing: "the factory adds the edge to the source's model."

This is a comment-only fix, and no method behaviour changes. I keep the note that the start check runs before the end check, because the code still works that way. I am not adding code that puts the edge into the model a second time, since the factory already does it. A test should create an edge through an id overload and check that it appears once among the model's elements.